LoginView does not compile, or will not tint correctly, against the current HelpView and Material TextInputLayout APIs. The custom attributes for action tint and input text colour still need to reach the help icon and the password field's end icon, so that the themed login screen keeps matching colours.

While applying the styled attributes, the view reads LoginView_actionsTint into generalTint and pushes it to the back arrow, the help view, the forgot-password text and the login and signup buttons. It then uses inputsTextColorStateList for the username and password hints and the password end icon. Two of these assignments use Kotlin property syntax, helpView.tint and tilLoginPassword.endIconTintList. Those probably no longer resolve. helpView's declared type seems not to expose a tint property, and TextInputLayout offers the end icon tint through a setter instead of a settable Kotlin property.

My plan is to cast helpView to HelpView and call setTint(generalTint), and to call setEndIconTintList on the password layout. A cleaner choice would be to declare helpView with the right type so the cast is not needed. I still need to check how helpView is declared and inflated, and whether HelpView really defines setTint taking an Int colour, or whether that has to be added too. If the view can ever be some other type, the cast will throw. A test should inflate LoginView with actionsTint and the input colour set, then check that the help icon's tint and the password end-icon tint list match those colours.